The activity and its fragments use numbered names for fragment-switch callbacks and dialog helpers, such as changeFragment through changeFragment4, SetDialog and SetDialog1, and a shared helper's SetDialog3 through SetDialog6. A reader can't tell which screen swap or which dialog a call triggers without opening the body, and comments that cross-reference these names are just as opaque. The goal is for every such callback and dialog method to be named after what it does (which panes it shows, which error or prompt it displays), so the navigation flow reads from the call sites alone. Behavior must not change.

In MainActivity, the fragment callbacks are numbered. changeFragment removes emaillist and puts emailtab in the top pane and addtype in the bottom. changeFragment1 and changeFragment2 replace the bottom pane with addtype and addsearch respectively. changeFragment3 and changeFragment4 remove emailtab plus addtype (or addsearch) and put emaillist back in the container. Two private dialogs follow the same pattern. SetDialog shows the NetworkError alert, which is used when the device is offline in onResume. SetDialog1 shows the GoogleServiceError alert, used when Play Services is unavailable. Nothing in these names hints at any of this, and the existing comments already have to explain them ("changeFragment3 and changeFragment4 undo this", "onResume then shows SetDialog1").

My plan is to rename by effect. changeFragment becomes changeFragmentToAdd. changeFragment1 and changeFragment2 become changeFragmentToType and changeFragmentToSearch. changeFragment3 and changeFragment4 become changeFragmentTypeToList and changeFragmentSearchToList. The two dialogs become SetNetworkErrorDialog and SetGoogleServiceErrorDialog. I considered collapsing the two "back to list" callbacks into one parameterized method, since their bodies differ only in which bottom fragment they remove. I'm holding off on that because it would change the Communicator contracts and their signatures, and I want this to be a pure rename with identical transactions. Two names that say which pane is being torn down are clear enough.

These methods implement interfaces declared in the fragments, so each Communicator has to be renamed at the same time or the build breaks. Emaillist's interface changes changeFragment, Emailtab's covers changeFragment1 and changeFragment2, and Addsearch's covers changeFragment4. changeFragment3 is probably declared on Addtype's Communicator, and I still need to confirm and update that along with its call site. The fragments' own numbered dialogs get the same treatment: SetEditDialog, SetDeleteAllDialog, SetInstructionDialog, SetNoNameDialog. The shared helper's SetDialog3 through SetDialog6 become SetHowToDeleteDialog, SetHowToEditDialog, SetDetailDialog and SetChangeAccountDialog, and every caller across Emaillist, Addtype and Addsearch needs updating. Comments that mention the old names, such as the one in the Play Services check and the one about lets_start, must be edited too, or they will point at methods that no longer exist.

One edge case is that Emaillist has its own private SetDialog3, the instruction dialog, while the helper object has a different method also named SetDialog3. I have to map each to its own new name and not confuse them. I also need to check layouts and any reflective or string-based references, though probably none exist for these Java methods.

There's no behavior to test beyond "nothing changed". A compile across all fragments is the main guard, since any missed interface rename shows up as an unimplemented method. A sanity run through the flows covers the rest. Opening add should show two panes, switching tabs should swap the bottom pane, and adding a person from search or type should return to the list. Going offline should still show the network dialog and clear the stored Email.